DrawingGraphics, a Graphics wrapper that maps world coordinates to view coordinates, gets several things wrong. A copy from create() shares the underlying Graphics, so clip or color changes made through the copy leak back into the original. translate() shifts the origin by the offset as well as the scaled distance. fillRect, drawRect and clearRect treat width and height as a second corner, which subtracts the offset from the size. getClipBounds() fails when no clip is set. Callers that draw nested components or sized rectangles get wrong output, so these need to behave the way Graphics specifies.

At present create() builds a new DrawingGraphics around the same g, so a caller that clips or recolors the copy changes the parent too. That breaks how Swing-style painting uses create(): it expects an isolated state it can dispose of. I'll wrap g.create() instead. A fresh wrapper may not carry the font the parent tracks in currentFont, so I also call setFont(currentFont) on the copy. Whether the other tracked state needs copying still needs a look. Offset and scale are passed through the constructor already.

translate() currently maps x and y through convertWorldToViewX/Y. Those convert a point and so apply the offset. A translation is a distance, though, so it should only be scaled. I'll use convertWorldToViewWidth/Height. The same mistake affects fillRect, drawRect and clearRect. Graphics reads their third and fourth arguments as width and height, but they are converted as corner coordinates, so every nonzero offset distorts the size. The origin stays point-converted and the size goes through the width/height conversions. I'm not reinterpreting the arguments as corners. Callers rely on the Graphics contract, and the other rect methods such as drawRoundRect take w and h. The parameter names x2 and y2 are misleading, but renaming them isn't needed for the fix.

getClipBounds() passes g.getClipBounds() straight into convertViewToWorld. Graphics returns null when no clip is set, and that probably throws. I'll return null in that case. getClipRect may delegate to getClipBounds and would then inherit the fix, but that needs checking.

Tests should pin down these cases. Clipping a copy leaves the parent's clip unchanged. The copy keeps the parent's font. With a nonzero offset, translate and fillRect produce scaled sizes with no offset component. getClipBounds returns null when no clip is set.